The interstitial ad code on the splash screen refers to the Facebook and Google ad SDKs through unclear single-letter names. Types are written as com.facebook.ads.w and com.google.android.gms.ads.i, and calls as a(), b(), e() and f(). These names do not match the published Audience Network and Mobile Ads APIs, so the screen probably cannot build against those libraries, and nobody can tell what each call does. The splash screen should use the SDKs' documented classes and methods, and ads should still load, reload and show exactly as they do now.

Today SplashActivity holds two interstitials, typed com.facebook.ads.w and com.google.android.gms.ads.i. onCreate constructs both. It then calls overloaded a(...) methods to set the listener and, for AdMob, the ad unit ID, and starts loading both. loadFacebookInterstitial calls a(). loadAdMobInterstitial passes new com.google.android.gms.ads.e().a(), which reads like a request builder followed by its build call. The image-pick click handler shows the Facebook ad with f(), but only when e() says it is loaded. showAdMobInterstitial does the same with a() and b(). From how each call is used, the mapping is clear. For AdMob it is setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. For Facebook it is setAdListener, loadAd, isAdLoaded and show. Until the names match the published APIs, the class probably does not compile against those libraries.

I could hide the names behind a small wrapper, but that adds a layer and still leaves the unclear names somewhere. I would rather call the documented SDK methods directly. Both SDKs name their class InterstitialAd, so I cannot import both. I keep the fully qualified names on the fields and constructors, which also keeps it obvious which network each field belongs to.

The behaviour must stay the same. Both ads are still built and start loading in onCreate, before any click handler can reach them. The null guards in the load and show methods stay. Every show stays behind its loaded check, so a click that comes too early still does nothing.

Other code has to move together with this. FacebookAdListener in this package has to implement com.facebook.ads.InterstitialAdListener, with onAdLoaded(Ad) and onInterstitialDismissed(Ad), and the dismiss callback must still call loadFacebookInterstitial. That interface probably declares more callbacks, such as error, click and display, and I still need to check which ones must be added. AdMobListener probably has to extend the SDK's AdListener and reload when the ad closes; that needs a look too. PhotoEditActivity and its listener need the same renaming. So do MyCreationActivity's NativeAd, the GCM registration service and its InstanceID and GcmPubSub calls, and the colour-picker imports.

For testing, the first check is a clean build against the published SDK artifacts. On a device, I want to confirm three things. Both interstitials request an ad at startup. Picking an image shows the Facebook ad only once it is loaded. Dismissing that ad triggers a fresh load, so the next click can show one again.